In TurnHistory, the parameter of addTurn and the local used while loading a saved history are named as if they held a turn number. The values stored in turnSeats are really seat indices, which misleads anyone reading or calling the code. The names should say what the values are, with no change in behaviour.

addTurn(int turn, List played) adds its first argument to turnSeats, and the loader reads each entry's "turn" field into a local called turnNumber before adding it to the same list. The list's name shows these are seats, not counters, so the names "turn" and "turnNumber" invite confusion, for example someone passing a loop index. I am renaming both to seat. The JSON key "turn" stays as it is, because renaming it would break saved history files. Only the Java names change. The replay guard on fromFile, the copy of the played list, and the null-as-empty handling all stay the same.

This is a pure rename with no change in logic. It fits the wider naming cleanup in the other classes, such as announceChop and mergeIntoRun. Java callers pass the argument by position, so they need no edits. A quick check is enough: record a few turns, save, reload, and confirm that turnSeats and playedPerTurn round-trip unchanged.